The "my edit" menu entry is identified by the bare number 2600, and that number is repeated in FaceReshapePanel and in the beauty, stereo-face and tone panels. Each panel both inserts the entry and checks for it. A single shared, named definition for this id should replace the copies, so the panels cannot drift apart and readers can see what the number means.

In FaceReshapePanel, prepareSaveRecord puts a MenuBean with id 2600 at the front of menuBeans, unless the first entry already has that id. It then notifies the adapter if one exists. The menu click handler treats id 2600 as the records branch: it calls setPanelVisible(true) and returns true, and the current submenu state is left alone. BeautyPanel, StereoFacePanel and ToneEditPanel use the same literal to insert the entry, to detect it on selection, and, in two of them, to skip it when picking a default item. All of these places only agree because the same number happens to be typed each time. If someone edits one copy, the entry gets inserted but never recognised, or it gets chosen as the default selection.

I'll add a shared constant in the model package, MenuConst.MENU_MY_EDIT, and use it for every comparison and constructor call across the four panels. I'm choosing that over a per-panel private constant because the id has to match between panels that share RecordPanel behaviour and the menu adapter. The value stays 2600, so nothing changes at runtime. The existing comments that say "2600" are still correct. A test should confirm that prepareSaveRecord called twice adds only one "my edit" entry, and that selecting that entry opens the records panel.